Code that reaches the in-app message manager singleton does it under three different holder spellings: `SingletonHolder.INSTANCE`, `SingletonHolder.instance` and `Holder.INSTANCE`. This is confusing, and the callers drift apart from one another. Every view, listener and controller that closes a message or checks animation state should reach the shared manager through one consistent accessor.

In this modal controller, three paths call `closeInAppMessage` through `InAppMessageManager.SingletonHolder.INSTANCE`. The first is the static close-button handler, which passes `ON_CLICK_FROM_CLOSE_BUTTON`. The other two are the null-bitmap branch and the catch in message creation, and both pass `ERROR`. Other classes disagree on the name. The fullscreen view and `InAppMessageView2` use a lowercase `SingletonHolder.instance`. The sticky banner factory uses `Holder.INSTANCE`. The animation and touch listeners use `SingletonHolder.INSTANCE`. The manager is settling on a single `InstanceHolder.INSTANCE`, so every caller has to move with it or the build breaks.

I only change the reference. I do not add a static getter, because the callers already read fields such as `initialized` and `isAnimating` straight off the instance, and a rename is the smallest consistent step. The close methods differ across views (`closeInAppMessage`, `proxyOnClose`, `handleClose`). Unifying them is a separate concern, so I keep each call and its action argument as it is. Compilation is the main check, and I will grep for any leftover `SingletonHolder` or `Holder.INSTANCE` references. A test could assert that close, error and deeplink paths still reach the same manager instance with the same action.